The fleet live map only shows whatever drivers are already stored on the device. It never fetches the fleet itself: not the groups, not the drivers as users, not their last positions, not the places or weather around them. So the map is empty or stale for a fleet manager, and the search box cannot find places. The map should load the fleet's groups, users and live positions from the backend on start, along with place search results and weather. Those outside lookups must respect the configured backend setting.

Right now the fleet client exposes profile, alarms and the other existing calls. Each one passes the session's token, userId and, for fleet-scoped calls, fleetId into the API and enqueues the callback. Nothing fetches the map positions, the groups, the fleet's users, places or weather. That is why MapFragment can only read drivers already stored in Realm. The profile model also declares no fields yet, so the fleetId these calls need is thrown away. I am giving Profile real fields and adding setFleetId to SessionPreferences so the session can carry it.

I'll add getMap, getGroups (taking the date range, like getAlarms), getUsers, getPlaces and getWeather. All of them follow the same one-line enqueue pattern, so callers stay callback-driven in the same way getAlarms already is. Places and weather are different: they come from outside services addressed by full URL rather than by the session ids. I'll pass the URL through BackendUrl.rewrite so they follow the backend setting and do not hit a fixed host. Building those URLs belongs in MapFragment, not the client.

Other things need to change together. WeatherCurrently needs icon and temperature instead of a bare value. FleetDriver needs setters for weather and alert state, and its groupLabel should become the group name. MapFragment needs to chain the loads and save the results to Realm. One edge case is that session.fleetId may be empty before the profile has stored it; the fragment should probably guard against that. Tests should pin down three things: the session token, userId and fleetId reach each fleet call, the date range reaches getGroups, and places and weather URLs are rewritten before the request goes out.